The frost staff can be held, but right-clicking it does nothing, so as a weapon it is useless. Using it should fire a frost projectile from the player's eyes, straight along the way they are looking, with no random spread. The player who fired should count as its owner, and the staff itself should stay in the hand unchanged. Only the server should create the projectile. If the client also spawned one, players would see a duplicate shot that does not match the world.

Right now the staff item only sets a stack size of 1 in its constructor and does not override the use method. A right-click falls through to the default `Item` behaviour and nothing is fired. I need to override `m_7203_` so that, when `world.f_46443_` is false, it creates the frost staff projectile from its registered entity type. I will check that the type and its entity class are registered the way I expect. It then sets the player as owner, places the shot at the player's x, eye y and z, launches it from the player's pitch and yaw with speed 2 and zero inaccuracy, and adds it to the level. The method returns a holder wrapping `entity.m_21120_(hand)`, the same stack the player is holding.

I use the existing shoot-from-rotation helper on the projectile rather than computing a direction vector myself. It already turns pitch and yaw into velocity, and with inaccuracy 0 the result is deterministic, which makes it testable. Starting at eye height and not feet height makes the shot come from where the player looks. I add the client-side guard so only the server creates the entity.

The test should place a player at (1, 64, 2) with yaw 90, put the staff in the main hand and use it on a `ServerLevel`. It should check that the returned stack is the very same object. It should check that one projectile of the frost staff type appears, owned by the player, at y 65.62. Its x velocity should be -2.0 and its z velocity should be essentially zero. Using the staff on a `ClientLevel` must leave that level's entity list empty.